RadarSeriesItem still points at the default-format sentinel and the missing-value message through their old locations. Those locations are being reorganised across the codebase, so this class needs to use the current homes for both constants. It must still build, and its spoke labels and descriptions must behave as before.

When RadarSeriesItem works out a spoke's format, it takes series.format. If that is the shared default sentinel, it falls back to the context's format for the spoke unit. It tests for the sentinel by identity against com.quarelia.Formats.DEFAULT. When building the series description, it appends com.quarelia.Messages.MISSING_VALUE.get() whenever the spoke value equals -1.7976931348623157E308. Other classes, such as the query mapping code, are being moved onto renamed APIs at the same time. So I point these two references at com.quarelia.AbstractVariable.DEFAULT_FORMAT and com.quarelia.Constants.MISSING_VALUE and leave the logic alone.

The identity check (==) only works if series.format is populated from the same object I now compare against. I still need to confirm that wherever series gets its default format also uses AbstractVariable.DEFAULT_FORMAT. If it doesn't, the fallback quietly stops firing. A test should pin two things. A series whose format is the default sentinel gets the spoke-unit format. A -Double.MAX_VALUE spoke puts the missing-value text into the description.